The MO:DCA header check in MSAnnThread can wait forever if the stream never reports six bytes available. It also reads the remaining header bytes with a single read call that may return fewer than requested. It should block until the nine header bytes arrive and report failure cleanly if the stream ends first.

Today CheckValidModca reads one byte, then loops on Stream.available() with a 50 ms sleep until at least 6 bytes are reported. After that it does one Stream.read(pu8Header, 1, 9) and ignores the count. This has two problems. available() is only an estimate and may stay below 6 at end of stream, so the loop can spin indefinitely. The threshold of 6 also doesn't match the 9 bytes actually needed, so a short read can leave stale data in the header buffer. I'll drop the polling and loop on read() into pu8Header at offset 1 + nAvailable, accumulating until 9 bytes are in and returning false on -1. That blocks only as long as the stream does and needs no sleep.

The same pattern exists in another MSAnnThread copy, which reads into data via annotationStream. It needs the identical fix there, including its comment.

Tests should feed a stream that delivers the header in small chunks and check that all nine bytes land correctly. They should also feed a stream that ends mid-header and expect false rather than a hang.